The logistics UI tests log accounts in and read the stub server's records in several copied ways. There is one login helper here and another inside the order list tests, and the same "scan the state list for a matching key" loop appears in more than one test class. The hot order list test is also flaky. It checks the waiting tab's badge before that tab's answer may have arrived, and its search on the first tab can be undone by a late refresh answer. I want one shared way to log in and look up stub records, and a hot order test that passes reliably.

Right now this class logs in with `LogisticsLogin.login`. The order list tests have their own public `login(phone)`, which sends `sms/sendLoginCode`, reads the code from `__stub/sms`, runs `ILoginModelImpl.login`, waits and returns the first `LoginBean`. The `quote(lid)` helper here parses `__stub/state?key=quotes` and loops to find a matching `lid`. The main jobs test and the order list test each have an `order(orderSn)` loop of the same shape over `transportOrders`. That makes two login paths and several copies of one lookup.

I'm moving both into `Sessions`, which every one of these tests already imports. Login becomes `Sessions.logisticsLogin(phone)` and the lookup becomes `Sessions.record(key, field, value)`. Each call site then turns into a one-liner. In the main jobs test the private `order` goes away and its callers use `record` directly. The fastjson and login-model imports drop out where they are no longer used. `OrderListJobsTest.order` stays as a thin wrapper, since other tests may call it. I'd rather not keep `LogisticsLogin` as a second entry point, because two login paths can drift apart. Whether anything else still calls it needs a look before I retire it.

Now the flakiness in `listOpensOnWaitingWithItsBadgeSearchesAndOpensTheDetail`. The test waits until tab 0 has four rows and tab 1 has rows. Then it asserts straight away that the tab 1 badge is `View.VISIBLE` and shows `waitQuoteNum`. The badge is set from the waiting tab's own answer, and nothing orders that answer after the other tabs' answers. So the badge can still be hidden when the assertion runs. The fix is to fetch the badge view first and wait up to 8000 ms for it to become visible. Only then do I compare its text with `waiting`. The per-row status check for tab 1 stays as it is.

The second race starts when the test calls `setCurrentItem(0)`. Turning to the tab triggers a refresh of its list. If the test types "广州" and presses enter before that refresh answer arrives, the refresh can land after the search results and overwrite them. To avoid that, I hold on to the current `rows(hot, 0)` list object before turning the tab. Then I wait up to 3000 ms for `rows(hot, 0)` to be a different object, which probably means the adapter received a new list. I deliberately ignore the result of that wait. If the refresh never replaces the list, there is nothing left to race with, and failing there would make the test brittle for no gain. The cost is at most a three-second pause.

One edge case matters here. The comparison is by reference, not by contents. The refreshed answer may hold the same four rows, so a size or equality check could not tell that the refresh had happened. Reference comparison only works if the fragment swaps in a new list on each answer rather than mutating the old one. I should confirm that in the fragment's adapter code.

After this, the test should pin down three things: the badge ends up visible with the server's waiting count, the search results survive on tab 0, and the remaining login call sites in this file and the others go through the shared helper. In the other two tests here, the login call is the only thing that changes.